The recharge screen's card receiver accepts any "com.mirilia.card" broadcast, whoever sends it. Only broadcasts from our own app should reach it, so card list updates come from trusted app code. This should hold on every Android version we support, matching the other payment screens.

In onCreate, MobileReChargeActivity builds an IntentFilter for "com.mirilia.card" and calls registerReceiver(cardReceiver, cardFilter) with no restriction on the sender. Unlike MallSubmitActivity or PayDialogActivity, it has no TIRAMISU branch using RECEIVER_NOT_EXPORTED. Adding such a branch would only help on newer releases. The overload that takes a broadcast permission works at every API level. So I pass the app's internal broadcast permission, ManifestConstant.PERMISSION_INNER_BROADCAST, and a null scheduler, which keeps delivery on the main thread as before. CashierActivity, WebViewActivity and the pre-TIRAMISU branches elsewhere get the same call so the screens stay consistent.

The catch is that senders must now hold that permission. I still need to confirm that the manifest declares it and that the app holds it. Otherwise our own card-added broadcasts stop arriving. I also want to check how newer targets treat a receiver registered without an exported flag. A test should confirm two things: a card broadcast from inside the app still reaches cardReceiver and refreshes the list, and one from a sender without the permission does not.